The notice screen has no test for the case where the first load returns no notices and notices are posted afterwards. We want to confirm that tapping "more" after the empty state fetches and shows the newly posted notices, so a user who first saw an empty board isn't stuck with it.

The existing notice tests always start with the server's notice list filled, so nothing checks the path from an empty first page to later results. Since no app code needs to change, this is coverage only: it pins down current behaviour so a future change can't quietly leave the screen stuck after an empty result. I use the fake server's state directly. I take a deep copy of the "notices" array under "info", then clear the original through its `asList()` view so the server sees an empty board. After that I open the menu through `InfoMenu.open` with `R.id.noticeMenu` and answer the no-result dialog with `no_result_message`.

The test first asserts that `notice_empty` is visible. Then it restores the copied notices into the same array, taps `notice_more`, and waits through `InfoMenu.rows(list, 3)` for rows to appear. It also checks that a known title, "엘리베이터 점검 안내", is in the list, and it prints the list's texts on failure so a mismatch is easy to read. I am probably relying on `deepCopy` because clearing the live array would otherwise empty my saved copy as well.